Opening a thread's detail screen before the thread has been stored locally crashes. The thread cursor is open but has no rows, and working out whether to show the banner row reads from it anyway. An empty thread should show no banner row instead of crashing.

Right now `threadCount` is 1 whenever the cursor is non-null and not closed. When that holds, the code goes straight to `threadCursor.isNull(...)` on the `user_type_banners_banner_display_type` column. That works for a stored thread. But an open cursor with zero rows (the thread is not persisted yet) has no current row, so the read probably throws an index-out-of-bounds error. I'd rather not change how `threadCount` is computed, because other counts may rely on it. Instead I'll add a `moveToFirst()` call to the same short-circuit chain, after the `threadCount` check and before the column read. That way an empty cursor gives `bannerCount` 0 and no read happens. One thing to watch: `moveToFirst()` moves the cursor. That looks harmless for a single thread row, but any later code that reads this cursor should still get a look.

A test should cover four cases with no crash. An open empty cursor gives no banner row. A row with a null display type gives no banner row. A row with a non-null display type gives exactly one banner row. A null or closed cursor should still give no banner row.